Calls that open the shared preferences store "ArcherPrefsFile" pass a bare 0 as the access mode, here in FacebookInviteActivity and in several other classes. Readers cannot see at a glance what that mode means. Every such call should name the private mode explicitly, so the intent is clear, and behaviour should stay the same.

In this activity, saveInvitedIds and loadInvitedIds both call getSharedPreferences("ArcherPrefsFile", 0). The 0 is the value of Context.MODE_PRIVATE, so the store already opens in private mode. The literal simply hides that. Replacing it with the named constant changes nothing at runtime. It only makes the mode readable, and it keeps static checks from flagging a raw integer. I need to add an import for android.content.Context, because the class currently refers to Intent, SharedPreferences and Bundle but not Context. Both methods keep the same keys, including "facebookInviteFriendIds", and the same join-and-split logic. Only the mode argument changes.

I could wrap the lookup in a shared helper, but that would be a larger refactor. Using the constant in place keeps the change mechanical across the many call sites in other classes, and those need the same substitution plus the import where it is missing. Because the value is identical, the only test worth having is a round trip: save some ids, load them back, and confirm the same set comes out. Saving null should clear the stored ids.